The view binding classes look up their child views through an in-house helper, views.ViewFinder. Across the bindings it is called in inconsistent ways: some use find, some findChildViewById, some findViewById with explicit casts. I want every binding, including the marketing panel one, to use the standard AndroidX view binding lookup instead. That gives one consistent, supported way to find child views, matches what generated bindings normally look like, and lets the project stop depending on its own lookup helper.

Right now FragmentMaketingPanelBinding.bind walks a labeled missingId block. It assigns each ViewIds constant to id in turn (l2, G2, a3, c7, then i7 and j7 after casting the root to ConstraintLayout) and fetches the view with ViewFinder.find(rootView, id). Whenever a result is null it breaks out, so the first missing view in that order is the one reported. The other bindings do the same job through different entry points of the same helper. FragmentAdminPanelBinding calls findViewById and casts the result. FragmentCertificateDetailsBinding casts the result of findChildViewById. FragmentConsultationsBinding uses findChildViewById with no cast.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById everywhere and swap the import. That method is generic in its return type, so the assignment target sets the type. The explicit casts the admin and certificate bindings carry can go. I am not writing a wrapper or unifying ViewFinder's overloads, because that would keep a private API alive when the library already provides the exact call generated bindings use. The label, the lookup order, the null checks and the root cast stay as they are, so which id gets reported does not change. One thing still needs a look: whether ViewFinder.find searched the same scope as ViewBindings.findChildViewById, which walks the root's children. If it differed, a view that used to be found might now come back null.

Every binding class that imports views.ViewFinder has to move in the same pass, and the build needs the viewbinding artifact on its classpath. Once nothing references ViewFinder, it can probably be deleted. A test should inflate the layout and confirm bind succeeds and returns each typed field. It should also remove one view and check that the reported id is the first missing one in the lookup order.